Argument and state checks in DomainName, and in several sibling classes such as HostAndPort, Stopwatch and MutableNetworkImpl, go through a helper called Preconditions3 rather than the standard Guava Preconditions. Anyone reading or maintaining these classes has to wonder what that helper is and whether it behaves like the familiar one. We want these classes to use Guava's Preconditions directly. The checks, the messages and the exception kinds should stay as they are, so callers notice no change. Using the standard library also means one fewer odd dependency to keep in sync.

DomainName validates its input through Preconditions3. fromString and child null-check their argument. The constructor runs three checkArgument calls: total length within MAX_LENGTH after the trailing dot is stripped, part count within MAX_PARTS, and validateSyntax on the parts. parent, and the two methods that walk up to a registry or public suffix ancestor, use checkState with formatted messages. Every call already has the same shape as Guava's checkNotNull, checkArgument and checkState: a condition or reference, then, except for the two bare null checks, a template with %s placeholders and its arguments. That means the class name is the only thing that needs to change.

I import com.google.common.base.Preconditions and switch every call site to it. I prefer that over a static import of the methods because the qualified form keeps the calls easy to spot and grep, and it matches how the sibling classes get updated. I keep every message template exactly as written, including the odd trailing colon in "Domain name too long: '%s':", since tests or callers may match on that text. One assumption needs confirming: that Preconditions3 threw IllegalArgumentException, IllegalStateException and NullPointerException in the same situations, and formatted %s the same way Guava's lenient formatter does. If it differed anywhere, such as the exception type or how leftover arguments are handled, behaviour would shift quietly. Other helpers in this file, such as Optional2 and ImmutableList, stay as they are for now.

The same swap is needed in MutableNetworkImpl, HostAndPort, Stopwatch and probably other classes that call Preconditions3. Once no caller is left, the helper might be removed, but that still needs a check across the codebase. Tests should pin down that fromString(null) throws NullPointerException, and that a name over the length limit, one with an empty label like "a..b", and one with too many parts each throw IllegalArgumentException with the expected message. They should also check that parent() on a single-label name throws IllegalStateException with "Domain '%s' has no parent" filled in.